Adding a video on the check-photo screen misbehaves. Tapping the add-video button brings up a progress dialog even when the 5-video limit is already reached or the user backs out of the picker, and it never goes away. A failed upload only logs, so the dialog stays up and the list keeps an entry with no video id. If the cover frame cannot be saved, the upload still starts. The list should only ever hold videos that uploaded and have an id. The dialog should appear only while an upload runs and close when it ends. Users should see a message when something fails.

Right now the click listener on tv_video_add runs showProgress() as its own statement after the if/else. So the dialog opens on every tap: when selectVideo() is called, when the limit toast shows, and before the user has picked anything. The dialog cannot be closed by tapping outside, and the comment in showProgress says only refreshVideo dismisses it after a successful upload. Cancelling the picker, hitting the limit, or any failure later on leaves the screen stuck behind it.

The frame-saving code has the same kind of fault. The mVideoAdapter.addData call and uploadVod both sit in the finally block. A FileNotFoundException is printed and ignored, then a VideoModel with a null id and a cover path that may not exist is added, and the upload starts anyway. uploadFailed only logs, so that null-id entry stays in the list and the dialog stays open. An IllegalArgumentException from the retriever is also swallowed without telling the user.

I want the adapter to gain an entry only once uploadSucceed hands back a videoId. I'll add it there with addData and dismiss the dialog. I could keep the placeholder and take it out on failure, but that means tracking a position that can change under me. Adding on success avoids that, so refreshVideo is no longer needed on this path. I still need to check whether anything else calls refreshVideo or relies on the dismiss inside it. The position argument is still computed from mVideoAdapter.size, so I'll reword the comment at the call site to say it is the slot the new entry takes once the upload finishes. showProgress() moves into the try block and runs right after fos.flush(), followed by uploadVod. That way the dialog only shows when the PNG was actually written and an upload really starts.

For failures, uploadFailed dismisses the dialog and shows a toast. The FileNotFoundException branch and the retriever's IllegalArgumentException branch each get a toast, so the user knows why no video appeared. fos.close() stays in finally. The showProgress comment gets updated to say the dialog closes when the upload succeeds or fails. One side effect: the size < 5 check now doesn't count an upload that is still running. The dialog can't be dismissed by an outside tap while it runs, which probably limits that in practice, but I should confirm how the back button behaves.

Tests should cover these cases. Tapping add at the limit shows the toast and no dialog. Cancelling the picker leaves no dialog. A failed frame write or retriever error shows a toast, adds no entry and starts no upload. A failed upload closes the dialog and leaves the list unchanged. A successful upload adds exactly one entry that carries the returned videoId and closes the dialog.